When a search response lacks "search_url" or "doc.qId", the search event handler hands back a result without a url or query id, even when the other value is present and the default search page could stand in. The parser should keep whatever values exist and treat a missing url like an empty one.

Right now the handler calls get("search_url").getAsString() and getAsJsonObject("doc").get("qId").getAsString() directly inside the try. A missing key makes get return null, so the next call throws, the catch swallows it, and everything after it in the try is skipped. The TextUtils.isEmpty fallback to NewarchConstants.DEFAULT_SEARCH_URL never runs for a missing url, and a present qId is lost when only the url is missing. The comment in the code describes exactly that loss.

I'd rather read each field defensively than split the try, because the fallback for url already exists and just needs a null to act on. I check has plus isJsonPrimitive for search_url, has plus isJsonObject for doc, and has plus isJsonPrimitive for qId, so JSON null, an object or an array in those places also becomes null instead of throwing. A null qId now probably reaches the code that stores it, so I still need to check that it handles null. Tests should cover: url missing but qId present (default url and the qId kept), doc missing, doc not an object, and both present (unchanged).